MuxerTest and RemoteManagementTest each carry their own copy of the code that launches a server in a separate JVM. Each one copies domains/default, rewrites fensalor.conf, builds the java command line, finds free ports and deletes the domain afterwards. The shared ServerProcess helper already does this for other tests, but it always gives every *Port attribute a fresh port. These two tests need the default port values left in place so they can set exact ports themselves. The two tests should start their servers through the shared helper and behave as they do now.

Today MuxerTest starts its server by hand. It copies domains/default into a temporary directory with a private recursive copy. It reads config/fensalor.conf and chains string replacements that set Port and SecurePort to free ports, turn SSLEnabled on, drop WaitingClientTimeout to 1 and add TestAcceptorService before </CONFIG>. It then builds a java command line. That command carries over only the JVM input arguments that start with -Xbootclasspath or --add-, uses surefire.test.class.path (falling back to java.class.path) as the class path, passes com.fensalor.home and com.fensalor.domain.home, and sends the merged output to server.out. The test also has its own freePort, copy and delete helpers, and it reads server.out directly to see whether the server is up. RemoteManagementTest repeats most of this with a different set of replacements.

ServerProcess already covers this for the tests that need a server in a JVM of its own. It copies the domain, has a replace over the config and a console() reader, and exposes freePort and delete. Its constructor, though, always calls choosePorts, which rewrites every NAME="...Port" VALUE to a new free port under the EACH, SAME or SERVICE mode. That breaks both tests: their replacements look for the literal defaults, such as "Port" VALUE="6888" and "8080". Once choosePorts has run, those strings no longer exist and the test would never learn its real Port. So I am adding a fourth mode, KEEP, and the constructor skips choosePorts when it is given. The rest of the constructor still runs, including taking a jmxPort.

I could have dropped the literal replacements and read the chosen ports back from the helper instead. But MuxerTest also edits SSLEnabled, the timeout and the service list, so it needs replace either way. Keeping the defaults and replacing exact strings keeps both tests' configs identical to what they build now. Each test sets withJmx to false, since neither wants the helper's own JMX setup. Each sets jvmOptions to the prefixes "-Xbootclasspath" and "--add-", which I expect the helper matches against the running JVM's arguments just as the old loop did; I still need to confirm that. MuxerTest sets classPath to the surefire class path as before. RemoteManagementTest sets home to the canonical path of ".". MuxerTest leaves home at the helper's default, and I need to check that this default still points at the working directory the old -Dcom.fensalor.home=. used.

The startup wait keeps its shape: it pings, then waits for " is running (" on the console. It now reads through server.console() and checks server.process.isAlive(), and a failure message still includes the console text. In stopServer, server can exist while process is null if start threw, so the guard checks both before destroy and waitFor. Domain cleanup goes through ServerProcess.delete, and pingPrintsHttpAddress takes its unused port from ServerProcess.freePort. After that, the private helpers and their imports (ManagementFactory, ServerSocket, Path, StandardCopyOption, SSLSocket, the list types) can go.

In ServerProcess itself I am also splitting awaitAll so the wait can start from any console offset through awaitFrom, and adding the domain name to the timeout message. With several servers running, that makes it clear which one failed. The cluster test moves to the muxPort name on its nodes, and other callers of the helper probably need a similar look.

What should be tested is that nothing changes from the outside. MuxerTest must still reach its acceptor over SSL on the exact securePort it picked, and PING must still print http://host:port for the chosen port. RemoteManagementTest must still manage the server on its chosen Muxer port. A server that fails to start should still produce an assertion that includes its console output.